Level compares LotrCanvas.difficulty against a bare 0 when it decides whether checkpoints, help text and the halved enemy attack cooldown apply. Other code already reads difficulty through the named normal-mode constant. These checks should do the same, so the meaning is clear and the constant stays the single reference point.

Level tests difficulty against the literal 0 in three places. One is the setup step that halves attackCooldown (with a floor of 20) and shortens the turn interval when difficulty is nonzero. The other two are in the trigger handling, where a type-0 trigger sets player.respawnX/respawnY and other triggers show help text, each only when difficulty is 0. LotrCanvas.setMenu already compares difficulty with MODE_NORMAL. Enemy's ammo refill and PlayerSprite's level reset use the same comparison in this change, so Level should match.

I am replacing each literal with LotrCanvas.MODE_NORMAL and keeping the existing != and == operators. I'm not adding a helper such as isNormal(), because a plain comparison matches setMenu. This only holds if MODE_NORMAL is 0, and I still need to check its definition. A test should confirm that checkpoints, help text and cooldown halving behave as before on both difficulties.